The slideshow editor's save dialog only lets people pick a resolution, and the output is always an MP4 video at 30 fps. Users who want a GIF to share, or a JPEG, have no way to get one from the editor. The dialog should also offer a choice of output format, with the size estimate following that choice, and the saved file should come out in the chosen format.

Right now the save dialog builds one radio group of sizes and passes a fixed "mp4" constant to both estimateSize and startExport on the callback. The format is hard-coded, so the gap is in the dialog rather than the callback. I'll add a second radio group offering mp4, gif and jpeg, labelled in upper case, with MP4 checked by default so the existing behaviour stays as it is. Selecting a format updates a mutable field and recomputes the estimate, the same way the size group already does. The constant then goes away. The button ids are index plus one, which matches the size group and lets the listener map an id straight back to a list entry. Whether the export side really writes GIF and JPEG, and where each one ends up, still needs a check in the callback implementation. My guess is that GIFs land under the public Pictures directory.

For the test, I want to drive the real dialog. The test opens two photos, clicks export, selects the radio button whose text is "GIF", and presses OK. It then waits until a .gif file shows up under Pictures. The private idleUntil polling helper in this test class is worth sharing, so I'll import it from a common testing package and drop the local copy. I still need to check that the shared version behaves the same.